The createPageFragment overrides use misleading parameter names. In the ranking detail screen they are called type and index, yet the first selects the ranking entry and the second is stored as a page width. The names should say what the values are, so callers and readers stop passing the wrong thing.

In the ranking detail override, the first argument, named type, is used as a position into items, and a comment has to explain that it must stay below items.size(). The second argument, named index, is written into the bundle under the "width" key, and another comment calls it a "page index". So the names and comments disagree with how the values are used. A reader could easily believe the fragment gets a page index when the key says width. The classify detail override has the same problem with its page parameter.

I am renaming them position and pageWidth and rewording both comments to match. Behaviour stays the same: the same item is looked up, the same rankId, rankType and bookRankType are put in the bundle, and the same integer goes under "width". I am only renaming, not changing the bundle key, because the child fragments probably read "width". The sibling override in the classify detail fragment gets the matching rename. A related holder's obj parameter becomes item for consistency. No test should see any change in behaviour.